The Room DAO for notices is exposed under a misleading interface name, NoticeRepository2, even though it is a DAO and not a repository. Injection sites have to ask for a "repository" to get the DAO, and comments exist only to explain the mismatch. The type should carry a DAO-appropriate name everywhere it is provided, injected and tested.

Right now the DataModule companion's provideNoticeDao returns appDatabase.noticeDao() typed as NoticeRepository2. So NoticeAutoRefresher, NoticeRepositoryImpl2 and the generated factories all cast to or take NoticeRepository2. The comments in the module and the DataModule factory exist only to warn that injection sites must request NoticeRepository2 to get this DAO. The cause is the interface's name, not the wiring. Another option would be a typealias, or a second DAO-named binding next to the old one. But that keeps two names for one contract, and the warning comments would still be needed. So I'm renaming the interface itself to NoticeDao and updating every reference.

The provider return type changes, and so do the import in this module and the Factory generic and casts in the generated DataModule and NoticeAutoRefresher factories. The ApplicationComponent casts and comments change as well, plus the constructor types in NoticeAutoRefresher and NoticeRepositoryImpl2, and the anonymous fake in NoticeAutoRefresherTest. Now that the names match, the explanatory comments in the module and the DataModule factory can go. The notice repository names themselves stay as they are. The existing test should still compile and pass against the renamed interface, with no change in behaviour.